The reward details fragment no longer fits the app's current dependency component classes. Its injection still casts to and reads from the old fragment-level component, so it does not line up with the other fragments that have moved to the new component layout. It needs to fill in `jsonHelper` and `networkHelper` from the same places as before, through the components the app actually has now.

Today `Hilt_RewardDetailsFragment`, once `injected` is set, casts its entry point to `FragmentComponentImpl`. It then takes `jsonHelper` from `activityComponent.jsonHelper()` and `networkHelper` from `singletonComponent.jsonSerializerProvider.get()`, cast to `JsonSerializer`. The app's components are now laid out differently. The object behind the entry point is `ActivityCImpl`. It reaches activity-level bindings through `activityCImpl` and application-level ones through `appComponent`, where the serializer provider is called `jsonSerializer`. Sibling fragments such as the document upload sheet, PAN entry and post-action status screens are being moved to that shape at the same time. This one has to follow, or it refers to names that no longer line up.

I could switch to calling entry-point interface methods instead of reaching into component fields. But every sibling keeps the direct-field style, so I keep it here too and only change the import, the cast type and the two access paths. The scoping stays the same: `jsonHelper` is still activity-level and `networkHelper` is still the application-wide serializer. It is unclear why a `JsonSerializer` field is named `networkHelper`, but I leave that alone. A test should check that injecting the fragment fills both fields with non-null instances, and that the serializer it gets matches the application-wide one.